The rule-based condition classes name the four evaluation parameters inconsistently: arg1/arg2 in one, fightObject/argument4 in another, and so on. That makes the swapped argument order passed to ConditionEvaluator2 hard to check. The parameters should carry the same meaningful names everywhere, with behaviour unchanged.

In HasEffectWithActionIdCondition, evaluate takes self, target, arg1 and arg2. It hands selectEvaluator the last two in reverse order, arg2 then arg1, and a comment says so. It then computes the action id with the original order. Nothing here is wrong, but the generic names make a reader stop and verify that the swap is intended. The sibling classes use yet other names for the same slots, such as impactHolder, oSpell or caracUnder. I'm standardising on caster, target, content and context, the convention several siblings already come close to. Where a local variable is already called context, I use a variant such as evaluationContext to avoid shadowing it.

This is purely a rename. The argument order passed to selectEvaluator and computeValue stays exactly as it is, as does the 0/−1 result. I'll update the comment to name context and content, and apply the same rename across the other RuleBasedFunction subclasses. No new test is needed beyond the existing condition tests still passing, though it is worth confirming that the content and context positions are not accidentally flipped.